The generated UML 1.3 binding classes name their method parameters inconsistently. In the association-role classes nearly every constructor and setup overload takes a parameter called `r`, whether it is a stack, a document, an element, a file, a URI string, a URL, a stream, an input source or a reader. The text-building methods use `sb_` or `sw_`. Other classes use names with a trailing underscore, such as `stack_` or `doc_`. Parameters should have plain descriptive names, the same in every class, so the code reads easily and IDE hints mean something. Behaviour must not change.

Today LM13AssociationRoleBase gives one-letter names to almost everything it accepts. The constructors and `setup` overloads take `r` for an RStack, a Document, an Element, a File, a String URI, a URL, an InputStream, an InputSource and a Reader. The same `r` appears in the two setters `rSetRNSContext` and `rSetParentRNode`, and in the static `isMatch(RStack)` and `isMatchHungry(RStack)`. The three `makeTextElement` overloads and the three `makeTextAttribute` overloads take `sb_` or `sw_`. Nothing is broken. The trouble is that a reader, or an IDE parameter hint, cannot tell from the signature what kind of source is meant.

The sibling classes show the naming I want to match. The multiplicity-range classes already use descriptive names, though with a trailing underscore (`stack_`, `doc_`, `element_`, `file_`, `uri_`, `url_`, `in_`, `isrc_`, `reader_`). I am dropping the underscore there so that every class uses the same set: `stack`, `doc`, `element`, `file`, `uri`, `url`, `in`, `is` and `reader`.

In this file the setter parameters take the field name minus its trailing underscore, so `rNSContext` feeds `rNSContext_` and `parentRNode` feeds `parentRNode_`. The copy constructor keeps `r`, since it is the odd one out and not part of this naming set.

For the text builders I considered `writer` or `out` for the Writer and PrintWriter overloads. I am using `buffer` for all three `makeTextElement` overloads and all three `makeTextAttribute` overloads instead. With one name, the three bodies stay line-for-line parallel, which makes any later divergence easy to spot. The name fits the StringBuffer case exactly and is close enough for the two writers.

This is a pure rename inside method bodies, so the main risk is shadowing or a missed occurrence. The fields in this class end in an underscore (`association_`, `rNSContext_`, `parentRNode_`), so the new names should not hide any field, though I will check for a field called `buffer` or `stack` before settling. In `isMatch` and `isMatchHungry` the local variable is already named `element`, and the new parameter is `stack`, so there is no clash. `in` and `is` are not reserved words in Java. Java callers pass arguments by position, so no caller breaks and overload resolution is unaffected. Only tools that read parameter names through reflection would notice, and that needs a look only if such tools exist here. The deprecated `file.toURL()` call and the `UJAXP.getDocument(..., 2)` calls keep their current behaviour.

The other binding classes get the same treatment. LM13AssociationRoleMessage moves from `r` to the same descriptive set. The multiplicity-range classes lose the underscore. In `init(Element element)` there, the local RStack is already called `stack`, so the renamed parameter must not collide with it. Any remaining generated classes still need the same pass.

A test should pin down that nothing observable moved. Parsing a sample AssociationRole.base document through each `setup` overload should yield the same object. `makeTextElement` should produce identical text for the StringBuffer, Writer and PrintWriter variants, both with and without an association; without one it is an empty start and end tag pair. `isMatchHungry` should still leave the stack unchanged on a mismatch and pop the element on a match. Beyond that, a clean compile across all touched classes is the real check.